The age-type adapter in profile edit sizes its cards from the screen width, but it fetches that width through the service factory's base service. It should use the project's shared screen-width helper instead, so it stays consistent with the rest of the codebase and stops depending on that service.

Right now `ProfileEditAgeTypeAdapter` computes each card's width in `onCreateViewHolder`. It takes the screen width, subtracts two 24dp margins and a 15dp gap, and halves the result. The screen width comes from `ServiceFactory.getInstance().base().getScreenWidth(parent.context)`. That routes a simple measurement through a service lookup, when the utils package the adapter already imports from (`getDrawableById`) probably offers a `getScreenWidth` helper.

I'll import `com.bytedance.ultraman.utils.getScreenWidth` and call it directly. The margin arithmetic and the `parent.context?.let` wrapper stay as they are, so width is still null when there is no context. The helper takes no context, so I need to confirm it measures the same full screen width as the service did. A check should pin down that the computed item width is unchanged for a known screen width. After this, the `ServiceFactory` import may be unused here, which needs a look.